The session jobs and coroutines still declare their player parameters as `Player`, and they call companion helpers like `shutdownEngine`, `runOnSession` and `releaseEngineAsync` through `Player`. The class that actually owns those helpers is `PlaybackSession`. Every declaration and call site should refer to `PlaybackSession`, so the code names the real owner and stays consistent and buildable.

In this file, `sessionLifecycle`, `sessionLifecycleWithLicense` and the `SessionLifecycleJob` constructor all take `player: Player`. They use members such as `videoOutput`. That class is now `PlaybackSession`, which defines `runOnSession` and `shutdownEngine` in its companion object. Its own comment still says the jobs call these as `Player.runOnSession(...)`. So the fix is a type rename. I'm changing only the declared type, and the function bodies stay as they are. A typealias `Player = PlaybackSession` would also compile, but it keeps two names for one thing and leaves the companion-call comment misleading. I'd rather update every site.

The rename also has to reach the other places. That means the extension receivers `runLockedBlock` and `safeFetchCoroutine`, and the parameters in `collectSources`, `cleanupSession`, `shutdownTask`, `releaseLeaseCoroutine`, `releaseSession`, `sessionLoadCoroutine`, `FragmentFetchJob`, `PlaybackResumeJob`, `PlaybackStartJob` and `submitRequest`/`runRequest`. It also means the qualified companion calls and the comment inside `PlaybackSession`. Nothing changes at runtime. The test is that the module compiles and the existing session start, resume and shutdown tests still pass.